The famous-author banner card stops compiling now that its parent banner card, AdvCard_Circle, returns a HeadViewPager from getViewPager() instead of an AdvViewPager. The card still has to start its banner turning when shown and stop it when hidden, and only when it holds more than one picture, so the author banner keeps rotating as before.

FamousAuthorBannerCard extends AdvCard_Circle. Its startBanner and stopBanner read the item list and, if it holds more than one item, fetch the pager through getViewPager(). They then call startAutoPlay or stopAutoPlay on it, typed as AdvViewPager. The parent now returns a HeadViewPager looked up by R.id.adv_viewpager, so the local variable type and the AdvViewPager import no longer match. HeadViewPager exposes startAutoScroll and stopAutoScroll for the same job, so I switch the import, the variable type and the two calls to those.

I keep the logic the same: the more-than-one-item guard and the null check on the pager, since getViewPager returns null before the root view exists. I could cast to keep the old type, but the view is now a HeadViewPager, so that would fail at runtime. CommentSquareVerticalAdvCard also moves from startAutoScroll to startLoop, so its pager's type probably needs a separate look. A test should check that a card with several items starts and stops scrolling, a single-item card leaves the pager alone, and a card with no root view does nothing.